With showdocument on, the capture should end only when the host answers the document preview, for every last side. Today that holds only for a plain reverse. A passport's single side, and a reverse retaken with flash, are not covered in the same way.

Today the reverse-without-flash branch has a special case. When showDocument is set and fragment.reverseFlash is not, it sets readyForCapture to true before onImageCaptured. The aim is that the preview may ask for the side again, and the end of the save thread reads that flag. That covers one state only. A passport's obverse, or a reverse that is taken again with flash, does not go through this path. Its last picture probably leaves readyForCapture false, so the preview cannot ask again and the capture does not end on the host's answer. I could copy the same early set into each branch that can be a last side, but that is fragile.

Instead, canCapture in CaptureController will always return true when showDocument is set. That makes this per-state line redundant, so I drop it. The flash reverse also has to be answered as the reverse it follows. So in the activity, VD_REVERSE_WITH_FLASH also sets captureType to VD_REVERSE_WITHOUT_FLASH. Tests should pin the order of what the host receives. For a passport, nothing is sent before the preview is validated, and then the obverse and finishSdk follow. With reverseflash, only the obverse is sent before the reverse preview, and afterwards the plain reverse and finishSdk follow.